The same classes are imported from different, inconsistent packages across the codebase. ComponentProvider alone is reached through component, dependency, inject, common, an and app.di. This file should import ComponentProvider, BillingManager and SearchHistoryQuery from the single canonical package each one now lives in, so the build resolves to one definition.

This file imports ComponentProvider from component, BillingManager from app.billing2 and SearchHistoryQuery from query. Sibling files pull ComponentProvider from app.di, dependency, inject, common and an, which is the underlying problem. The ComponentProvider class itself is being moved to app.di.providers and now implements javax.inject.Provider with Dagger's Preconditions instead of its own checks. So every importer has to follow. BillingManager belongs under billing, and SearchHistoryQuery belongs under history.

I only change the import lines. Leaving aliases or typealiases in the old packages would keep the duplication alive, so I don't. Every other import here, such as CaseDispatcher, CountdownTask and CountryIconCache, stays as it is. The other files that referenced the old packages get the same treatment. The real check is that the module compiles and that no stale references to the old packages remain. There is no behaviour to assert beyond that.